Several test classes each carry their own private helper for reading the text of a view by id. SettingActivityTest's version takes a View, so every call has to pass `getWindow().getDecorView()`. UserInfoActivityTest, ShopDetailsActivityTest and AddAddressTest each keep a near-identical copy, and AddAddressTest's copy casts to EditText. Reading a text field's value by id should be one shared helper in the common test base. It should take an activity directly, so the assertions stay short and the duplicates go away.

Right now SettingActivityTest defines a static `text(View, int)` that does a findViewById, casts to TextView and calls toString on getText(). Each of its three call sites has to reach the root view first, through a WebViewActivity, an AboutActivity and a LoginActivity. Other test classes solve the same need with their own copies, each taking an activity. That is repetition, and the copies drift: the AddAddressTest one only accepts an AddAddressActivity and casts to EditText.

I'll put two static overloads in AppTest, which all these tests already extend, so callers use them without a prefix. `text(View, int)` keeps the current cast-to-TextView body. `text(Activity, int)` passes the window's decor view to it, the same way `screen` already does there. Casting to TextView still covers EditText, because EditText is a subclass, so the address-field reads should behave the same. A view-only helper would keep the noisy decor-view calls, and an activity-only helper would drop the ability to search inside an arbitrary view, so I'm providing both.

In SettingActivityTest I'll drop the local helper and the now-unused TextView import, and pass the activities straight in. ShopDetailsActivityTest loses its copy and its TextView import. I still need to check whether the other classes keep using TextView or EditText elsewhere before touching their imports. No new test is needed. The existing assertions on the topbar title, the app version and the login phone keep pinning down that the shared helper returns the same strings.